PackMapper still sizes its path list through a helper from the project's own `collections.CollectionUtils` class. Other classes are moving to the standard Kotlin collection utilities. PackMapper should use the same library call, so the project depends on one consistent set of collection helpers instead of a parallel in-house copy.

Right now PackMapper reads the pack name and the animated flag, takes the stickers Iterable, and creates the `paths` ArrayList. It gives that list an initial capacity from `CollectionUtils.collectionSize(stickers, 10)`, which presumably returns the collection's size, or 10 when the argument is not a Collection. Then it adds each `WhatsappSticker` path. The problem is the dependency on the homegrown `collections.CollectionUtils`. Other call sites are moving to `kotlin.collections.CollectionsKt`, and TextSticker even calls this helper under a different name, `sizeOrDefault`.

I'll switch the import and call `CollectionsKt.collectionSizeOrDefault(stickers, 10)`. It keeps the same fallback of 10, so capacity is only a sizing hint and the contents of `paths` don't change. The loop and the casts stay as they are. Once every caller has moved, whether `CollectionUtils` can be deleted still needs a check. A test should confirm that the paths come out in sticker order, including for an empty sticker list.